The family-password change screen does not build against the current utilities. It calls the password-complexity helper through an accessor that Java cannot reach, closes its loading dialog through an unclear method, and logs through a call that does not match the logging helper. The screen should compile and behave as before: low-security warning, learn-more dialog, dialog dismissal, result logging.

ModifyFamilyPwActivity reaches the Complexity Kotlin object through `instance`. From Java, the singleton of a Kotlin `object` is exposed as `INSTANCE`, so that is the accessor to use. bindLowSecurityWarning is being made a plain function that takes the EditText as its first argument instead of an EditText extension. The existing Java argument order of pwdInput, lowSecurityText, pwdComplexLen then matches directly, so I keep the call as it is apart from the accessor. showLearnMoreDialog gets the same accessor fix. SetPwdActivity and AddTempUserActivity need the same updates, and other callers still need checking.

In dismissLoading, `P2()` has an unclear name. I replace it with dismissAllowingStateLoss, which says what it does and avoids a crash if the request finishes after the activity has saved its state. The null check on loadingDialog stays, so a dialog that was never shown remains harmless. The final callback runs on both success and failure, and onError also closes the dialog, so a second dismiss call must be safe. Probably LogUtils exposes logInfo rather than info, and that needs a look. A test should check that the warning view toggles once the input reaches pwdComplexLen and that dismissLoading tolerates repeat calls.